The section adapter has two small problems. In hasReadAll, the local flag is misspelled as hasRealAll, which makes a simple check harder to read. In onViewRecycled, the container's recycleView is called twice for every recycled holder, which does redundant and possibly unsafe teardown work. I want the name fixed and each holder recycled exactly once, with no change in behaviour otherwise.

hasReadAll builds a boolean that is true when the box view type is SECTION, HEADER, MYPLAY1, MYPLAY2, MYPLAY3 or MIND. It then ANDs that with whether the section is HOMEPAGE or MY_HOMEPAGE and with mBox.hasMenu(). The local holding this is called hasRealAll, which reads like a typo of "read all" and doesn't match the method name. I'll rename it to readAll. I'm keeping the logic as it is: same type list, same conjunction order, same short-circuiting, so the result can't change. Folding it into one expression is tempting, but I'll leave the structure alone so the rename stays obviously safe.

onViewRecycled casts the holder to ViewHolderContainer and calls vhc.recycleView() twice before super.onViewRecycled. The second call looks like a copy-paste leftover. Whatever recycleView does, a second run is either wasted work or risks acting on state the first call already released. I'll delete one call and keep the single call before super.

The tablet adapter is getting similar renames, so this fits that tidy-up. A test should check hasReadAll across each listed type, with and without a homepage section and a menu. It should also assert that recycleView runs once per recycle.